On a store's search page, the dish-detail sheet for a search hit does not act on that hit. Its count and its plus/minus buttons follow whatever dish sits at the same position in the store's full menu, so a shopper can end up adding or removing the wrong dish. Taking a dish down from the search page can also leave the store menu's count for it out of step. The sheet's close icon should close it, and the search page's cart sheet should list, adjust and clear correctly. The cart tests need to catch all of this.

The store cart test opens a store whose menu has a single dish, Beef Noodles at 12.00, with a 2-off-over-10 tier. A searchBeef helper opens the search page, types "Beef" and waits for the result. The existing search-sheet test adds Beef Noodles from the store, searches, opens the hit's detail and closes it by tapping the cart bar. It then opens the cart sheet, taps minus and expects the cart to be empty. With only one dish on the menu, a search hit at index 0 is also the menu's dish at index 0. Any mix-up between the two lists cannot show up.

Such a mix-up exists. In FrgFoodSearchList, the detail sheet reads the count, and wires plus and minus, through DiancanFragment.linkBean.itemS at the index the search row passes in. That is the store's list, not the search result. The fix there is to use the fragment's own linkBean.itemS. The minus path also needs to write the new count back to the matching store row by id, the way addGood already does for adding. The sheet's ivGoodsClose also gets a listener that dismisses the sheet, which is probably why the old test closed it through the cart bar.

To pin this down, the menu needs a second dish that can be the only hit while a different dish sits first on the menu. I add Chicken Rice at 9.00, kept as a shared JSON fragment so the menu and the later search answer use the same data. I turn searchBeef into search(store, words) so one helper serves both tests; the existing test just passes "Beef". The helper still answers /mer/list with Beef Noodles. In the new test I re-answer /mer/listByShop with only Chicken Rice before searching "Rice", and I'd like to confirm which endpoint the search actually reads. Changing only the search word without a second menu dish would not separate the two lists.

The test flow goes like this. I add Beef Noodles on the store. I search "Rice" and answer /mer/load with a summary, tap the hit's viewHot, and wait until goods_introduction shows "Steamed chicken" so the loaded data is in place. Then I tap add three times and minus twice and expect the sheet to show "1". With the old code those taps would land on Beef Noodles. After ivGoodsClose I wait for the sheet to go away and check that the hit's row badge reads "1".

Next comes the cart sheet. It should list Beef Noodles with a count of 1 first and Chicken Rice second. Plus on Beef and minus on Chicken should leave one row, with Beef at "2"; the dish taken to zero must leave the sheet. I give the list a short idle before counting children. Last, clear should empty the static StoreDetailsActivity.selectedList and hide the cart sheet, the bar's storedetail_tvCount and the hit's goods_tvCount badge. That last check shows the search rows follow a full clear too.

The test name changes to say what it now covers: the search page's sheets act on the hit, and its cart sheet keeps up and clears. The open() helper still clears selectedList first, because the cart and the click throttles are statics that would otherwise carry over between tests.